The content-provider contract classes in app.context.event carry unclear "2" suffixes, such as CookingEvent2, which read like accidental duplicates of the SDK model classes. They should get names that say they are provider contracts. The cooking module and the other event modules should use the new names, with no change in behavior.

V26CookingEventModule imports CookingEvent2 from app.context.event and uses its contentUri in two places: getUris() returns it, and the query in getCookingEvents passes it to the content resolver. CookingEvent2 is an abstract class implementing BaseColumns, so it is a column-and-URI contract. Its name is easy to confuse with the CookingEvent model type this same file imports from the inferenceengine.cooking.model package. Renaming it to CookingEventContract makes the role obvious. I am not adding an alias or keeping the old name, because that would leave two names for one thing.

The rename has to reach everywhere the old name is used. The commuting, commuting-time, refreshing, specific-refreshing and driving contracts get the same treatment, and their modules need matching import and reference updates. Other callers probably exist and still need a search. Only identifiers change, not URI values, so tests should confirm that getUris() and the queried URI are the same as before.